LiftNoticeActivity talks to the event bus through short, unreadable calls like EventBus.b().d(this), so nobody can tell what it does with the sticky notice. It should use the standard, readable EventBus calls and behave exactly as it does now.

Right now initViews registers the activity through EventBus.b().d(this). In onDestroy the activity fetches the sticky HLEvent.NoticeTaskBean with EventBus.b().a(...) and, if that is non-null, clears it with EventBus.b().e(...). The single-letter names hide what happens. TrackInfoActivity, TaskFragment and MainActivity are getting the same treatment, so I'm replacing these with getDefault(), register, getStickyEvent and removeStickyEvent. That keeps the sticky-notice handling consistent across screens, and a notice that has been dealt with still doesn't get redelivered later.

I'm only renaming calls, so behaviour must stay identical, including the null check before removal. TrackInfoActivity also calls isRegistered/unregister in onDestroy, but the onDestroy hunk here has no unregister call. I'm not adding one in this pass, so whether this activity should unregister still needs a look. A test should check that a sticky NoticeTaskBean is delivered on registration and is gone after onDestroy.